The dialog click listeners still use placeholder parameter names, arg0 and arg1, in their onClick methods. Readers have to guess what each parameter holds. They should use the framework's meaningful names, dialog and which, in every listener, so the code says what it means. Behaviour must stay exactly the same.

In this fragment delete listener, onClick takes (DialogInterface arg0, int arg1), and the else branch switches on arg1 to pick a menu item. Case 0 opens a ConfirmDialog asking "Delete selected file permanently?". The name arg1 hides the fact that this is the index of the chosen item. The sibling listeners have the same problem: DialogCloseListener compares arg1 against DialogInterface.BUTTON_POSITIVE, and DeleteMenuClickListener also switches on arg1. I rename the parameters to dialog and which, matching the Android interface's own naming, and update every use of them in the body.

This is a rename only, so I won't restructure the switch or the vanished-file branch above it. The vanished-file branch depends on the view's position tag, not on which. I still need to search each onClick body to confirm that no leftover reference to arg0 or arg1 remains, since a missed one would not compile. No behavioural test is needed beyond a build; existing tests of the delete and close dialogs should pass unchanged.